The funds transfer confirmation screen reads the session id and shows its alerts through the older screen-level helpers. The neighbouring confirmation and payment screens are moving to the shared support helpers for stored preferences and device-facing dialogs, so this screen is left using a separate set of names for the same jobs. Move this screen to the shared helpers too. Every path must keep its current message and order: connection error, session timeout, server messages, failure fallbacks and no network. The session check before any request is built must stay as it is.

Today this screen depends on two older helpers. PrefsUtils.getSessionId supplies the session id, both for the pre-check in the submit path and as the argument to DialogFactory.createRequest in each transfer-type branch. UiHelper shows every alert: showErrorDialog when the response matches the connection-failure marker, showSessionDialog for the session timeout or the server's own text, showInfoDialog and showMessageDialog for the server's result messages and the exception fallback, and showNetworkDialog when UiHelper.isNetworkConnected reports offline.

The problem is consistency more than a wrong result. The other screens being updated with this one move to the shared PrefStore and DeviceHelper in app.support. The bill payment confirmation drops a differently named session getter (getSessionKey) in favour of PrefStore.getSessionId. The rewards screen replaces showNoNetworkAlert with the same no-network dialog this screen needs. Keeping this screen on the old helpers would leave one more caller to migrate, and probably a second place where the session lookup could drift.

I'll map each call onto its shared counterpart without touching the control flow. showErrorDialog, showInfoDialog and showMessageDialog keep their names on DeviceHelper. The session-timeout dialog becomes DeviceHelper.showNormalizedAlert, both where the server reports an expired session and in the pre-check. The offline alert becomes DeviceHelper.showNoNetworkDialog. Every PrefsUtils.getSessionId call becomes PrefStore.getSessionId, covering the pre-check and the intra-mobile, internal, linked-more, multicurrency, local bank, international, linked bank and SSB branches. UiHelper.isNetworkConnected stays where it is, because nothing here moves the connectivity check. So the UiHelper import probably has to stay. Whether the PrefsUtils import still has a use after this needs a look, since it should go if nothing else in the file uses it. The new imports for DeviceHelper and PrefStore go in next to ActivityHelper.

The edge cases are the ones the comments already describe, and none of them should move. A null, empty or marker-valued session id must still show the timeout alert and return before any request is built. referenceNo is already updated by then. The connectivity check still runs only after the request is fully built, and offline still drops the request with no retry. In onResponse, the marker comparison on the dismissed progress dialog still comes first. The status check still decides between the timeout text and the server's data. The catch block still prefers parser.getData() and falls back to parser.getErrorMessage(). I also need to check that PrefStore.getSessionId reads the same stored value PrefsUtils.getSessionId did. If it doesn't, a logged-in user could hit the timeout branch here.

Beyond this file, the shared helpers have to provide exactly the signatures used here: an activity plus a message string. I should check that showNormalizedAlert behaves like the old session dialog from the user's point of view. In particular, it should still lead the user out of an expired session rather than only showing text. The remaining screens that still use the old helpers will need the same treatment separately.

A test should pin down several outcomes. An empty or null stored session shows the timeout alert and starts no task. Being offline after a valid session shows the no-network dialog and creates no transfer task. A response equal to the failure marker shows the connection error. An expired-session status with the timeout data shows the localized timeout string, while other data is shown verbatim. A malformed response body falls back to the parser's data or error message. It is also worth asserting that the session id passed to createRequest in each branch is the one stored through PrefStore.